The course edit sheet's control actions, meaning the weekday buttons, reminder chips, start/end period spinners and their +/- buttons, the colour swatches and Delete, exist only as inline lambdas inside the composables. Nothing outside the sheet can call them or test them on their own. The click-dispatch classes elsewhere in the app expect to call each of these actions as a standalone function of the sheet's file, and they currently point at names that don't match, such as a "reset for course". I want each action available as its own callable operation, with behaviour exactly as today.

Today each control in `CourseEditSheet` does its work directly in its `onClick` or `onChange` lambda. A weekday button copies the draft with `weekday = index + 1`. A reminder chip copies it with the chosen `reminderMinutes`. Delete hands `draft.value` to `onDelete`, and that value still carries the initial weeks, because the week text is parsed only on save. In `PeriodPicker`, the start spinner raises the end to the new start when `endPeriod < newStart`, and the end spinner calls `onChange(startPeriod, it)`. In `PeriodSpinner`, "-" and "+" step by one and clamp with `coerceAtLeast(range.first)` and `coerceAtMost(range.last)`. A `ColorPicker` swatch calls `onSelect(idx)`.

The dispatch classes call into `CourseEditSheetKt` by name and with fixed argument orders. `ZeroArgDispatch` passes the argument first and the receiver second, so the weekday and reminder setters must take the value first and the `MutableState<Course>` second. `IntArgDispatch` calls with the callback, a stored int, and the new value. `DeferredCallback` calls with the callback, the value, and the range. `ZeroArgCallback` passes the state before the callback for delete. These calls now discard the result and return `kotlin.Unit.INSTANCE` themselves, so every function I add returns Unit. `ZeroArgCallback`'s case 0 currently calls a `resetForCourse` that describes the wrong action, and it gets retargeted to the delete operation. The same pattern is applied alongside: `emptyCellClick` is added in the timetable screen, and the import screen gets its own confirm entry point.

I will write one public top-level function per action: `setWeekday`, `setReminderMinutes`, `onStartPeriodChanged`, `onPeriodSelected`, `incrementPeriod`, `decrementPeriod`, `deleteDraft` and `selectColor`. Each function's body is the old lambda body moved over unchanged, and the lambdas become one-line calls. They have to be public because the callers live outside this file. Private helpers or extracting whole composables would not help those callers. The draft parameter is typed `MutableState<Course>`, which needs the `androidx.compose.runtime.MutableState` import. The spinner range is typed `IntProgression`, which takes the `IntRange` the spinners already pass and still exposes `first` and `last`.

The boundaries have to survive the move exactly. In `onStartPeriodChanged` the test is strictly `endPeriod < newStart`, so an end equal to the new start is left as it is. The end spinner's range begins at the current start, so decrementing clamps at the start rather than at 1. At `range.first` or `range.last`, the step functions call `onChange` with an unchanged value rather than skipping the call. `deleteDraft` reads `draft.value` when it is invoked, so it keeps delivering unsaved field edits with the initial weeks. I'll keep the comment about that next to the Delete button.

Nothing else in the sheet changes. The `selected` checks, colours, labels, modifiers and the Spacer that pushes Cancel and Save to the end of the row stay as they are. Only the event bodies move. I should still check that no other caller relies on the old `resetForCourse` name.

Tests should pin down each function on its own. `setWeekday` changes only `weekday` and leaves other fields intact, and `setReminderMinutes` likewise changes only `reminderMinutes`. `onStartPeriodChanged` with end 3 and new start 5 emits (5, 5), and with end 6 and new start 5 emits (5, 6). `onPeriodSelected` emits (start, end). `incrementPeriod` at `range.last` and `decrementPeriod` at `range.first` emit the same value. `deleteDraft` passes the current `draft.value`, and `selectColor` forwards its index.